The adapter class named ArticleUpdateAdapter handles both updating and deleting articles depending on a kind flag, so the name misleads readers. For example, the saved-article DAO uses it as its delete adapter. Rename it so the name says it does both, and keep behaviour unchanged.

Right now ArticleUpdateAdapter takes a kind int. Its own comment says 0 means update by url_id and any other value means delete by url_id. SavedArticleDaoImpl builds it with kind 1 and stores it in a field called deleteAdapter. ArticleDaoImpl builds it with kind 0 and wraps it with the insert adapter inside x0_2. A field named deleteAdapter holding something called an update adapter is confusing, and it suggests a bug where there is none. I considered splitting the class into two separate adapters. That would touch the i_2 base and every caller's logic, though. A rename to ArticleUpdateOrDeleteAdapter keeps the kind switch and the constructor signature exactly as they are.

Beyond this file, the class declaration, its constructor, the construction in ArticleDaoImpl and every import need updating. Any other references in files I haven't checked probably need a search too. Nothing changes at runtime, so the existing DAO tests should still pass. It is worth checking that a saved-article delete still removes by url_id and that an upsert through ArticleDaoImpl still updates.